The intro pager adapter, along with several list adapters and the sell list fragment, sets view visibility with bare numbers like 0 and 8. A reader has to remember what each number means. The visibility choices should read as self-explanatory, with no change in behaviour.

In instantiateItem the first page shows linearLayout with setVisibility(0) and hides linearLayout2 (held in view) with setVisibility(8). It also sets the icon and page text. Every other page flips those two visibilities. The raw values are View.VISIBLE and View.GONE, but only someone who knows the constants can tell. The same bare numbers appear in the transaction, auction and order adapters. SellListFragment uses 4, which is View.INVISIBLE, so I am replacing them all in the same pass for consistency. I could add comments, but a comment can drift from the value it describes, and the named constant carries the meaning in the value itself.

The constants equal the literals, so the page layout, the reuse of view, and the call to addView do not change. The only thing to check is that View is imported wherever the constants are used. A test should confirm that page 0 shows linearLayout and hides linearLayout2, and that later pages do the reverse.